On the system notice detail screen, if loading the notice's attachments fails, the title, send time, body text and images never appear. The user sees only an error toast over a blank page, even though the notice itself is already known. Also, when an attachment download throws, nothing tells the user. The notice should still display after an attachment error, and a failed download should be reported to the user.

Right now `bindNoticeDetail()` is the only place that fills the time, title and content views from `messageInfo` and appends `getMessageImgList()` to `pictureList`. Its own comment says it runs only after the annex load succeeds and that the fields stay blank on error. `showAnnexError` just dismisses the loading dialog and shows the message. So an attachment failure hides data the screen already has. The fix is to call `bindNoticeDetail()` from `showAnnexError` as well. Binding eagerly in `onCreate` would be the other option, but it would split the binding. It would also change when images get appended, since `bindNoticeDetail` appends rather than replaces. Keeping one call per annex result, success or error, keeps that append behaviour predictable. The comments need updating to match. The annex list itself is still refreshed only when at least one annex came back, so on error it stays empty, which is right.

The download click handler catches exceptions and only logs them. I'll add `ToastUtils.showShortToast("下载失败")` next to the log. A test should check that after an annex error the title, time and content views are filled and the images show once, not twice. It should also check that a download exception produces the toast.